The network provider classes, such as the ReLoginAuthenticator provider, still implement an unused `inject.DependencyFactory` marker. They also null-check through the unclear `Preconditions.d`. They should stand alone as plain static factories and use Dagger's descriptive null check for provided values. That makes them readable and ends the reliance on that interface.

Right now `ReLoginAuthenticatorProvider` implements `inject.DependencyFactory`. Its only member is a static method that forwards `LocalStorage` and `LoadingManager` to `NetworkModule.INSTANCE.provideReLoginAuthenticator` and wraps the result in `Preconditions.d`. That name is unclear. The interface adds nothing to a class made only of static factory methods. I'm replacing the call with `Preconditions.checkNotNullFromProvides`, Dagger's standard guard for values returned by a provides method, so a null from the module still fails fast and the intent is obvious. I'm also dropping the interface and its import.

The same cleanup has to go across all the sibling providers (Gson, HttpCache, ClientToken, the Retrofit-based service providers, AppStateManager) so none still references `DependencyFactory`. I still need to search the project for other users of that interface before anything depends on its removal. A test should pin down two things: a non-null authenticator comes back unchanged, and a null from the module still throws.